In the new-message screen, the contact-picker result is matched against a bare literal 10. The picker itself is started with the picker activity's result constant, so the two values only line up by coincidence and a comment has to warn people to keep them equal. Also, the helper local is named the same as the method it calls, which reads confusingly. Both spots should be clear and hard to break.

Right now onActivityResult only runs its switch when data is non-null. It reads back the selected persons under case 10, then calls setDatas on the adapter and refreshes it. The launch side uses GetPhoneContactActivity.CONTACT_RESULT. The comment admits the literal and the constant must stay equal by hand, and nothing enforces that. If someone changes the constant, the picked contacts silently stop showing up. I'll switch on GetPhoneContactActivity.CONTACT_RESULT directly and drop the warning comment, since it no longer applies. This only compiles if the constant is a compile-time constant (static final int), so I still need to check that.

Separately, the ContactRequestHelper instance is stored in a local called sendMsg, so the call reads sendMsg.sendMsg(...). I'll rename it to helper. Nothing else changes: the same comma-joined phone string, content, invitation and url get passed.

A test should confirm that returning from the picker with a person list fills the adapter. It should also confirm that a null result intent leaves the list as it is.